The view binder for MapActivity is full of explicit casts that add nothing. Every lookup wraps the found view in a cast to View, and every field assignment casts the result of castView to the field's own type, such as MapView, ImageView, TextView, Button, EditText or RelativeLayout. The IDE and lint flag these as redundant, and the noise makes the binding code harder to read and review. I want the bind method cleaned up so it relies on the finder's own typing, with no change to which views are bound or how their listeners behave.

Today `bind` follows the same two-step pattern for each view. It calls `finder.findRequiredView` with the source, an id and a description string, casts the result to `View`, and stores it in the local `view`. Then it calls `finder.castView` with that view and casts the result to the concrete type of the target field. This covers `mMapView`, `mMapLocation`, `mTvAddress`, `mBtnExtra`, `mBtnSingle`, `inputKeyword`, `keywordCancel`, `btnSearch` and `searchFrame`. After some of the lookups it attaches listeners to `view`: a focus listener and a text watcher on the keyword input, and debouncing click listeners on the cancel icon and the search button.

The casts are noise because of the finder's signatures, and I need to confirm those in the Finder class before relying on them. `findRequiredView` probably already returns `View`, which would make the `(View)` cast a no-op. `castView` is probably declared generically, returning a type parameter, so Java infers the return type from the field being assigned and the explicit `(MapView)`, `(Button)` and other casts only repeat what the compiler already knows. If `castView` turns out to return plain `View`, removing those casts would not compile. So checking the declaration is the first step, not an assumption.

I could silence the warnings with a suppression annotation on the method or class and leave the casts alone. That hides the problem without removing the clutter, and the code's own shape points the other way: `castView` exists to do the typed cast in one place. Letting inference do the work keeps each line to what matters, which is the id, the target field and the description string used in error messages. The description strings stay exactly as they are, including the combined ones such as "field 'inputKeyword', method 'onFocusChange', and method 'OnTextChanged'", because they feed the finder's failure messages.

For edge cases, the local `view` is declared as `View`, so the listener calls on it (`setOnFocusChangeListener`, the text watcher, `setOnClickListener`) still resolve against `View` and its callers just as before. For the keyword input that matters: the text watcher is probably attached through a cast of `view` to a text view type inside the unchanged section, and I leave that alone. Runtime type checking should not weaken. A mismatched layout should still fail inside `castView`, which probably catches the ClassCastException and rethrows it with the field description. I should confirm that, since with a generic return the actual cast happens at the assignment site after erasure.

Nothing else in the file needs to change. The existing comments about the keyword input sharing a focus listener and a text watcher, and about `DebouncingOnClickListener` ignoring repeat clicks in the same frame, still describe the code correctly and stay put. The unbind method is not touched.

A test should check that behaviour is the same. Binding MapActivity should populate every one of the nine fields with a non-null view of the expected type. Focus changes and text edits on `inputKeyword` should still drive the clear icon. Clicks on `keywordCancel` and `btnSearch` should still reach `OnClick`, and a fast double tap should still fire only once. A build with lint should also show the redundant-cast warnings for this file are gone.